The game screens in this file are incomplete in three places. The congratulations card does not know how much space it has, so it cannot choose an icon size for its layout. The board border is built from a border spec that has no defined look, rather than a plain outline that suits light and dark themes. The "solved" dialog has a title and a dismiss button but no message text. The card should adapt to its space, the board should get a visible theme-aware outline, and the solved dialog should tell the player how many moves the solve took.

Today the congratulations screen wraps its content in a plain Draw.box with Sizes.fillMaxSize and hands a CongratsContent lambda the share callback, colours, praise, streak state and options. A plain box gives its content no constraints, but the card needs its width to choose the icon size. So I switch to Draw.boxWithConstraints and build the card as a PuzzleCard that reads those constraints. I keep the composable key 76861484 and the 3078 and 6 flags unchanged. The content still goes in through the finalContent assignment, now wrapped as SizedContent.of so the card gets it in the form it expects. The streak "counting" logic stays as it is: it is true only when streak is above 0 and shownStreak is below streak.

The board modifier currently passes a BorderSpec into ModifierApply.then. I replace it with a BoardBorder that takes the same arguments, byte 0 and darkTheme from ListKt.isDark(info). That class gives a 1dp outline, light on a dark theme and Color2.DEFAULT_OVERLAY on a light one. The width and alpha are my estimate, so they may need tuning on a device.

The solved dialog's text slot currently holds an OpcodeFunction with opcode 20, and nothing says what it draws. The other game screen phrases this as "Solved in N moves", so I reuse that wording. I build it from EnglishText.plural("move", currentState.getMoves()) and put it in a DialogTitle. I am guessing at the text, so I mark it as such.

A test should pin down three things. At 1 move the message reads "Solved in 1 move." and at more moves the plural form. The border colour flips with the theme. The card's icon size changes across widths.